The fuel-economy conversion helpers are named as if they take or return litres per 100 km. In fact they work in km/L, as their own doc comments say. Anyone reading a call site is misled about what unit a stored target or average is in. The helpers should be renamed to say km/L without changing any values.

Right now `per100kmToMpg` multiplies its argument by 2.352, and `mpgToPer100km` multiplies by 0.4251. That is the km/L↔mpg factor, and the javadoc says "km/L". A real L/100km conversion would be a reciprocal (roughly 235.2 divided by x). Every caller passes a value in km/L: the metric branch of the same code displays the same scaled value with a "km/l" suffix. Fixing the math to match the name would therefore break all the displays and the stored eco target. The name is what is wrong, so I rename both functions and their parameters. While in the same file, I also rename `milesToKm`'s misleading `km` parameter to `miles`.

This is a pure rename, so the constants and results stay the same. I have to update every call site: record detail, the record list, gauges, graph drawing, settings, the unit dialog and `FuelTargetHandler`. I also update comments that cite the old name. Comments that still say "per-100km" probably need a look too. The existing test values should still hold under the new names: 10 gives 23.52, and 23.52 gives about 10.